On the device control record screen, the history list misbehaves in two cases. When a fetch returns zero records, the old rows stay on screen even though the data is cleared. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. The list should always reflect its data, and the loading indicators should stop on failure.

In the success callback, when `response.getTotal()` gives `Total_number == 0`, the code clears `listdata` and shows `null_date`. It never tells `historyadapter` that the data changed, so the list view keeps drawing stale rows over or beside the empty-state view. Clearing a backing list without notifying also risks an inconsistency crash if the list is scrolled. The fix is one `historyadapter.notifyDataSetChanged()` right after the clear, matching what the non-empty branch probably already does.

In `onError`, the code only resets `isGetdate` and dismisses the dialog. It leaves `history_list` stuck in its refresh or load-more state. I'll call `stopLoadMore()` and `stopRefresh(true)` there and notify the adapter, as the success path presumably does. Whether the `true` argument to `stopRefresh` means success or something else still needs checking against the list widget. A test should cover two things: an empty response leaves no visible rows, and an error in both pull-to-refresh and load-more stops the spinner.